When Find Friends opens from the home tab's top-right button, the friends the server returns never appear in the on-screen list. The screen should show the returned friends, such as Anna and Ben, so users can actually find people. A null friend list must still be tolerated.

For kind 0, the callback applies the FindFriendsResult to the activity and then reaches into target.listController.adapter. It casts that adapter to FriendListAdapter and calls setItems with the friend list. The rows never show up, so I suspect setItems only swaps the inner adapter's data. It probably never notifies the list the RecyclerView is actually displaying, which looks like a HeaderFooterAdapter wrapping it. I'd rather not patch a notify call onto that cast from here. That still leaves the callback knowing the activity's adapter internals. Instead I'll give the activity one method that hands the friends to the list through setData, which tells the shown list, and have the callback call it.

The friend list may be null, and that path has to keep handling it. The activity test should start a local AppServer and store an add_find_friends response holding two friends. It then opens Find Friends from the home tab and awaits both names in R.id.rv. The load-more footer's placeholder row fills the first screen, so the test has to scroll before the rows are visible.